On the login screen, the small clear buttons beside the e-mail and password fields do not appear while the user types. They only show up after the user leaves the screen and comes back. They should appear as soon as a field has text and hide again once it is emptied. Otherwise the buttons are useless at the moment people need them.

Separately, the registration form for a German sign-up shows the age-confirmation tick. German sign-ups should not show it, and submitting should work without it. The tests should describe this real behaviour.

The login form test covers the eye icon, the clear buttons and the change-location link. To make the clear buttons work, it currently has to call pause and resume on the activity controller, with a comment saying this arms the clear buttons for the typed text. So the visibility of `clear_email_button` and `clear_password_button` is probably only worked out when the screen resumes, not when the text changes. A user typing for the first time never sees the buttons. The test hides that bug because it goes through an extra lifecycle step that a real user would not.

My plan is to have the activity update the buttons' visibility as the text in each field changes, probably with a text watcher on each `EditText`. I will not keep the resume-time check. The test then needs no controller. It can build the activity with `setup().get()`, type into both fields, and assert that both clear buttons are `View.VISIBLE` before the e-mail clear button is clicked. After clicking the e-mail clear button, it should check that the field is empty and that the button is now `View.INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout does not shift when the button goes away. The `ActivityController` import is no longer needed, and `android.view.View` is needed for the constants.

In the registration test, the flow for a German sign-up currently clicks `age_iv` before submitting. That only makes sense if the age tick is shown and needed there. German sign-ups should not have it. So the registration screen has to hide `age_iv` for that country, and the test should assert that it is `View.GONE` instead of clicking it. Submitting must still go through and start the next activity. That checks that nothing in the submit path still needs the missing tick.

Things I still need to check: the password clear button should follow the same rule as the e-mail one. Restoring text on resume should still set the right visibility. And the age tick must stay visible and required for the countries that do use it.